The code relies on in-house helper classes for null checks, a keyed provider map, night-mode switching and the default preferences name, duplicating what the Kotlin runtime and AndroidX already provide. Use the standard equivalents everywhere so there is less custom code to maintain, without changing behaviour.

In SavedStateRegistry the providers map is a KeyedMap. registerSavedStateProvider calls putIfAbsent and treats a non-null result as a duplicate key, so the first provider stays and a second registration throws. The provider parameter is checked through NullChecks.checkParameter. AndroidX's SafeIterableMap has a putIfAbsent that returns the existing value, or null when the key is new. That lets me swap the field type without touching the duplicate-key branch. Intrinsics.checkNotNullParameter replaces the null check directly. I still need to confirm that any iteration over providers elsewhere in the class works with SafeIterableMap, probably in the save path.

The same swap has to reach every other user of the old helpers. That covers checkParameter, checkExpression and throwUninitialized in the dialog listeners, the lifecycle observer and the dispatch callback. It also covers CompatDelegate and PreferenceNames in the theme activity, so nothing still imports them. A test should register two providers under one key, expect the second call to throw, and check that the first provider is still the one stored. Passing a null provider should still throw.